Several parameters in FormTableValue carry generic names such as flag, flag1, flag2, obj and importfrom. Anyone reading or calling configure, setEnabled, setEnabled2, setValue2 or setValueAndFire cannot tell from the signature what each argument means. The parameters should have descriptive names so the methods explain themselves, matching the similar clean-up going on in the other form classes. Behaviour must stay exactly the same.

Right now configure takes a ValueModel called importfrom and three booleans named flag, flag1 and flag2. Its body is empty, so the names say nothing about intent. setEnabled2 stores a boolean called flag into this.enabled and then calls fireValueChanged. setValue2 assigns an Object called obj to value and writes it to model under fieldId. setValueAndFire assigns obj to value and fires without writing back. I plan to rename the configure arguments to source, valueLabel, instanceInformation and constraints. The setter booleans become enabled and the objects become newValue. This is how the neighbouring classes are being cleaned up, for example VoucherTableRow's setSelected and the employer/spouseEmployer locals in AllgemeineSteuerungsfragen. The boolean names for configure are my reading of what the three flags mean. Since the body is empty, it is worth checking them against the ValueModel interface or its other implementers.

The one trap is setEnabled2. Once its parameter is called enabled, it shadows the field, so the assignment has to stay this.enabled = enabled or it silently becomes a self-assignment. Renaming parameters does not affect callers or the interface contract in Java, so nothing else has to change. The javadoc on these methods talks about behaviour, not argument names, so it stays valid. A test would pin down three things. setEnabled2 updates the enabled state and fires a change. setValue2 writes to the row model without notifying. setValueAndFire notifies without writing back.